SetPasswordFragment in the user section and ResetPasswordFragment in the login flow each carry their own copy of the same two-field password form. Each copy wires toolbar back navigation, clear buttons, show/hide toggles and the "两次输入的密码不一致" mismatch check, and each has its own togglePassword helper. PhonePasswordLoginFragment repeats the show/hide toggle inline. Because of this, a fix to one screen can quietly leave the others behind. The screens should share a single implementation of this form behaviour. What the user sees on each screen and which view-model call submits the password should not change.

Today SetPasswordFragment wires every view of FragmentSetPasswordBinding itself. The toolbar navigates up. The two clear icons empty their EditTexts. The two switch icons call a private togglePassword, which flips isSelected, swaps between HideReturns and Password transformation methods and moves the cursor to the end. nextStep reads etPassword and shows the mismatch text in tvError when the value is empty or differs from etPasswordAgain. Otherwise it calls userViewModel.resetPassword with the phone number, the code held in phoneCodeViewModel.toastMessageLiveData, and the password. ResetPasswordFragment does the same thing step for step, except that it calls loginViewModel.findPassword.

The only real difference between the two is the submit call, so I want one helper that takes the views and a submit lambda receiving the checked password. I am putting it as a Fragment extension in ResetPasswordFragment's companion object. That placement lets it call findNavController() for the toolbar, and the other fragments can import it. A base class shared by the two fragments is the other obvious choice. I am not taking it because both already extend BasicFragment, their bindings are different generated classes, and PhonePasswordLoginFragment only needs the toggle. A plain function over views fits better. Passing the individual views rather than a binding also lets both FragmentSetPasswordBinding and FragmentResetPasswordBinding use it.

Here, inside with(mBinding), the call passes toolbar, etPassword, etPasswordAgain, the clear and switch icons, nextStep and tvError. The lambda does the resetPassword call. The private togglePassword and the now-unused imports go away. The resetPasswordErrorLiveData observer stays in the fragment because it belongs to this screen's own view model. The helper takes a Toolbar from com.selvobex.cn.widget, so the binding's toolbar has to be that type, which I probably need to confirm in the layout. PhonePasswordLoginFragment calls ResetPasswordFragment.togglePassword directly, so that function has to be reachable from the companion object.

Edge cases to keep working: an empty password together with an empty confirmation must still be rejected, because the isEmpty check rejects it whatever the equality check would say. The mismatch message must stay the same text. A test should check that a mismatch puts that text in tvError and makes no view-model call, and that matching input calls resetPassword once with the entered password. Tapping the toggle twice should bring back password masking with the cursor at the end.